The reward list for doctors in the server module is written against one-letter names from the shared MVVM base library and its logging utility. The item type, the page-loading hook, the page counters, the load-result state and the logger all have names that say nothing. The library and the sibling view models are moving to descriptive names, so this view model has to move with them or it stops compiling. Its row layouts should also bind through the same item variable name the other lists use. Paging, the empty-list message and error reporting must behave exactly as before.

Right now the view model extends PagedBaseViewModel. It holds its rows as an ObservableList of the base item type `g`, and pages are loaded by overriding `f(currPage, pageSize)`. On success it clears the list when the counter `k_2` is 1, copies the page and last page from the response into `k_2` and `l`, and reports the outcome through `n.a.setValue(1)` or `n.a.setValue(0)`. On failure it logs through `d.d` and shows a toast. The names say nothing about their roles, and the base library is being moved to readable names, so every subclass has to follow.

The mapping is one to one. `g` becomes ItemViewModel, the logger `d` becomes KLog, `f` becomes `loadPage`, `k_2` becomes `currentPage`, `l` becomes `lastPage`, and `n.a` becomes `pageState.loadResult`. RewardManagerViewModel, ServerEvaluateViewModel and ServerOrderRecordViewModel are being converted the same way, so I'll follow their choices exactly. I won't keep old-name aliases or wrapper methods in the base class. A second name for the same field or hook would let the two drift apart, and an override of `f` would silently stop being called once the hook is named `loadPage`. Renaming the override is what keeps paging wired up.

The binding variable also changes. Both branches of the ItemBinding go from `BR.item` to `BR.viewModel`. This covers `base_null_response_item` for the ErrorViewModel placeholder and `server_doctor_reward_manager_item` for the real rows. ServerEvaluateViewModel already binds through `BR.viewModel`, and RewardManagerViewModel shares `server_doctor_reward_manager_item` and is switching too. That means the layout change has to land together with both view models. I still need to check that those two layouts declare a variable named `viewModel` of a compatible type. If they don't, the adapter probably fails when it binds the first row rather than at compile time.

The order of operations in `onSuccess` has to stay as it is. The `currentPage == 1` check runs before `currentPage` is overwritten with `data.getPage()`. If the assignment moved first, a refresh would not clear the list and stale rows would stay. An empty or null collection still adds the ErrorViewModel with "暂未有人送出信息" and sets the load result to 0. A non-empty one still sets 1. The Rx chain with `subscribeOn` io, `observeOn` main thread and `ResponseObserver` is left alone.

Beyond this file, the base library itself has to expose the new names: ItemViewModel, KLog, the `loadPage` hook, the `currentPage` and `lastPage` fields, and `pageState` with `loadResult`. Every other PagedBaseViewModel subclass needs the same edit, or the build breaks. Anything that observes `n.a` from a fragment or activity for this list probably needs updating to `pageState.loadResult` as well, and that still needs a look.

A test should pin down the following. A first-page success clears existing rows and takes `currentPage` and `lastPage` from the response. An empty response yields exactly one ErrorViewModel row and a load result of 0. A non-empty response sets a load result of 1. A failure shows the message as a toast. On the UI side, inflating both row layouts through the ItemBinding with `BR.viewModel` should bind without errors.